The `addColumn` overloads in `SearchModel` that take a mask call their boolean parameter `maskMarged`, a misspelling of "merged". The name shows up in IDE hints and docs and makes the API look sloppy. Rename the parameter to the correct spelling, with no change in behaviour.

Two `addColumn` overloads in `SearchModel` take a mask and a trailing boolean named `maskMarged`. One takes an int `dataType` and the other a `ListView.ColumnType`. Both just forward to the fuller overload with "left" alignment, `FILTER_BASIC` and a null argument, passing the mask and the flag straight through. The misspelling is purely cosmetic. Java parameter names are not part of the method signature, so renaming them to `maskMerged` cannot break overriding, the `ISearchModel` interface or any callers. I'll rename each parameter together with its single use in the forwarding call so the two stay consistent.

The `colummType` parameter has a similar typo. I'll leave it alone to keep this change focused on the mask flag. It probably also makes sense to check whether `ISearchModel` or the fuller overload spells it the same wrong way, though that is optional. No test is needed beyond compiling, because the forwarded values are unchanged.